After the base-data initialisation runs, the unit chooser (AreaChoosePop) has nothing cached to list. It should find the branch's units, such as 新生儿病区, each one stored with its inpatientArea name. That way staff can pick their unit right after init, without a separate fetch.

Today the init test waits for four results: the user's cnName is set, and new_depart_data, rules_json and hosAreaData are written to SharedPreferences. It then checks that the hospital's posts, the JobListVo rows, are in the database. Nothing fills the area_chache key that the unit chooser reads, so after init the picker is empty. The fix is probably for the init service to request the branch's unit list and save it under area_chache. I keep that key name as it is, typo included, because AreaChoosePop presumably already reads it, and renaming it would mean changing the reader too. That still needs a look.

The test should not only check that the raw string contains 新生儿病区. It should parse the stored JSON and confirm that data is an array whose first item has inpatientArea equal to 新生儿病区. That pins down the shape the chooser expects, not just the text. The test also has to wait in idleUntil for the new key, since the fetch is asynchronous.